The needy-plan main screen no longer fits the base activity. That base now takes both a view type and a presenter type, and it builds the presenter through createPresenter. The screen also closes on an event code that is probably no longer the one sent when the needy plan changes. It should compile against the new base and close when the plan is updated.

Right now NeedyPlanMainActivity extends BaseActivity with only the presenter type, NeedyPlanStep1Presenter. It overrides newPresenter() to build it. Other screens, such as NeedyApplyScheduleActivity, CompanyJobsParttimeDetailActivity and CooperationSeachCompanyActivity, are being moved to a two-parameter BaseActivity<View, Presenter> with a createPresenter() factory. So this activity needs the same treatment: extend BaseActivity<NeedyPlanStep1View, NeedyPlanStep1Presenter> and rename the override. It already implements NeedyPlanStep1View, so that type argument fits. Some siblings passed the activity class itself as the view argument. I'll pass the view interface to match the corrected ones.

The EventBus handler in onMessage finishes the screen when the code equals EventCodes.FINISH_NEEDY_PLAN. I'll switch it to EventCodes.NEEDY_PLAN_UPDATED. I still need to check that this constant exists and that whoever completes the plan flow posts it. I also need to confirm FINISH_NEEDY_PLAN has no other senders that would then leave this screen open. A test should post a NEEDY_PLAN_UPDATED EventMessage and assert the activity finishes, and check that other codes leave it open.